In the collage frame activities, the Intent that opens ShareActivitySingle after an image is saved goes by unhelpful names. It is "trial" in OneCollageFrame and "ShareFB" in TwoCollageFrame, and the second name also breaks the usual lowerCamelCase style for locals. Give the variable a clear, consistent name in both places so the save-and-share flow is easier to read. Behaviour must not change.

OneCollageFrame launches the share screen from two places. One is right after the file is written and the media scan broadcast is sent. The other is the "share" button's onClick in the SweetAlertDialog. Both build an Intent for ShareActivitySingle, put filePath under the "ImagePath" extra, start it, and call finish(). The local is called "trial", which says nothing about its purpose. TwoCollageFrame does the same thing with savedImagePath and calls it "ShareFB", an odd capitalised name that hints at Facebook even though it just opens the generic share activity.

I'll rename all four to shareIntent. It says what the object is and matches Java naming. I'm not pulling the repeated code into a shared helper, because that would be a larger change than a rename. The extra key, the target class, the path variables and the finish() calls stay exactly as they are, so no caller or receiver is affected. These locals are scoped to their blocks, so nothing clashes. A test only needs to confirm that saving still opens ShareActivitySingle with the correct "ImagePath" extra.